The schedule code and several other classes import date and stream types from `j$` packages and go through the static helper `Collection$_EL.stream(...)` instead of the standard Java APIs. This is hard to read and ties the code to an unusual dependency. I want these classes to use plain `java.time` and `java.util.stream` directly, with behaviour unchanged: the same grouping order, the same filtering and the same results.

Right now `filterAndGroup` does three things. It runs `EpisodeSlugAssigner` over every fetched episode, including watched ones, by passing the list to `Collection$_EL.stream`. It filters with `WatchedFilterPredicate` and groups into a `LinkedHashMap` with `Collectors.groupingBy`. It then wraps that map's `entrySet()` in another `Collection$_EL.stream` call before flattening and filtering by `EpisodeFilter`. The `j$` types stand in for `java.time.LocalDate` and `java.util.stream.Collectors`. So I can switch the imports to the `java.*` equivalents and call `.stream()` on the collections themselves. For the entry set, `.stream()` goes after the cast `LinkedHashMap`'s `entrySet()`.

I'm keeping the pipeline shape as it is rather than restructuring it. Ordering depends on the `LinkedHashMap` supplier, and filtering before grouping is what keeps a fully hidden date from getting a header. Both must survive the swap. The same mechanical swap applies to the timeline, repository, calendar, history, week header, update and statistics classes. Anything those classes pass around as `j$.time` types probably has to move too, along with whatever build setup pulls in `j$`, so that still needs a look. A test should pin down three things: header order follows input order, a date whose episodes are all watched gets no header when hiding is on, and slugs are assigned to watched episodes as well.